Closing the recording player screen leaves its clock thread running forever, and any pending controls-hide or delayed track change can still fire afterwards. A user who taps next and leaves right away can find the next recording being opened on a screen that is already gone. Leaving the screen should stop all of this background work.

In onCreate, the recording activity starts a Thread held only in the local variable t, running ClockUpdater, which refreshes the date and time every 500 ms through updateClock. No reference to that thread is kept, so onDestroy cannot stop it, and the thread outlives the activity. onDestroy also leaves trackHandler and the controls-hide callback alone, so a delayed "next" can still open a stream after the screen is destroyed. I will keep the thread in a clockThread field and interrupt it in onDestroy. ClockUpdater probably ends its loop when it is interrupted, but I still need to check that. I prefer this over a volatile flag because interrupt also breaks the sleep. I will also call cancelControlsHide() and clear trackHandler with removeCallbacksAndMessages(null). The series and archive activities have the same shape and need the same fix.

The tests should count the live threads whose stacks contain a ClockUpdater or ClockTask frame. The count should rise by one when a screen opens and return to the old value after pause, stop and destroy. A second test should click next, destroy the activity straight away, wait 1.5 s, and check that the video URI has not changed.